The list components read their tree-level list settings through several different, inconsistent paths and types. This one goes through the tree's configuration object. All of them should read the same per-tree settings from one shared place, so list behaviour stays consistent across components.

Right now this component reaches through `baseContext.tree.configuration`, a `ComponentsConfiguration`. From it, it pulls a `RenderConfig` and the two booleans `preallocationEnabled` and `recyclingEnabled`, and then builds the list. The other list components each use their own route: `treeState.config`, `environment.config`, `ctx.config.flags`. The field names and types differ too, so the same settings are spelled several ways. I want every one of them to read the tree's `FeatureFlags5` straight off the context. Its scroll policy and its incremental-mount and visibility-processing flags then come from one place.

Here I keep the local names so the list builder code that follows stays as it is. I map `renderConfig` to the scroll policy and the two booleans to incremental mount and visibility processing. The risk is getting that pairing wrong, because the local names no longer match the fields. A test should check that each value reaching the list builder comes from the intended tree config field. The comment saying these settings come from the tree and not the component still holds.